When the app runs under the test setup, which builds with aapt and merges no library manifests, the blankj utilcode helpers are never initialised. Anything that reaches them during startup can fail. The app should start cleanly there, and in normal builds, without relying on manifest merging.

Right now BaseApplication.onCreate calls super.onCreate, sets instance, and then initialises SharedPreferencesUtil, ARouter and Api. It never touches utilcode's Utils. The library normally initialises itself through a provider declared in its own manifest. Our aapt build merges no library manifests, so that provider never exists and Utils has no Application. I'll call Utils.init(this) explicitly, right after instance is set and before the other initialisers, so anything they pull in finds it ready. I'll add a comment saying why. Patching the manifest merge instead would be heavier and easy to lose. In a normal build the provider has probably already run, so a second init with the same Application should be harmless, but I still want to check that.

Once startup gets further, the tests need adjusting. The launcher flow also starts a plain activity, so StartTest has to drain it. MainActivity logs the signing SHA1, so LemiTest has to give the package a signature. Tests should pin down that the consent path and the later direct splash-to-main path both complete.